The pattern-lock start screen registers its two activity-result launchers, one for checking the current pattern and one for setting a new one, through an in-project contract and launcher type instead of the standard AndroidX Activity Result API. It should use the standard AndroidX API so it matches the other screens being moved over, with the same behaviour: a passed check goes on to setting, and a successful setting closes the screen.

Right now PatternLockStartActivity creates both mSettingLauncher and mCheckingLauncher by calling registerForActivityResult with a bare ActivityResultContract from the unnamed package. The launcher field type comes from that package too. The callbacks read result.getResultCode() and compare it to Activity.RESULT_OK. In the checking callback, success launches PatternLockSettingActivity through mSettingLauncher. In the setting callback, success closes the screen. Any other result leaves the user on this screen. The wrapper contract adds nothing over AndroidX's generic start-for-result contract, and the other screens in this migration (MineFragment, LifePublishDynamicActivity, VerifyMobileActivity) are switching to ActivityResultContracts.StartActivityForResult and androidx.activity.result.ActivityResultLauncher. I'll do the same here rather than keep a local alias. With StartActivityForResult the callbacks receive an ActivityResult, so getResultCode() still applies unchanged.

Registration stays in the creation path, because AndroidX refuses registration once the activity has started. mSettingLauncher also has to be registered before mCheckingLauncher's callback can use it; that holds as long as the order stays the same. Only the imports and the two contract constructions need to change. A test should pin down three things: RESULT_OK from the check opens the setting screen, RESULT_OK from setting finishes this activity, and a cancelled result from either leaves it open.